The matrix-sketching anomaly detector is full of bare numbers, and several of them are copied across the detector, query, trainer, executor and concept-drift tracker. Examples are the 180-feature cap, the 4096-element matrix bound, the minimum of 7 observations, the 288-point drift window, the 672 and 168 retention and lookup thresholds, the 48-point daily clean window and the fixed PCMCI arguments. Tuning any of them means finding every copy, and the copies can drift apart. I want each limit defined once in the algorithm's parameters class, with behaviour unchanged. A few redundant casts and throwaway temporaries should be tidied along the way.

Right now `MatrixSketching` hard-codes its limits inline. `featureSpace > 180` rejects wide inputs. `4096` decides both whether training is batched and how big a batch is, and the same bound is repeated in `getCompatibleDimension`. `672` is the count at which a pending new feature becomes eligible, `168` is the minimum number of columns for the lookup build, and `48` is the daily clean window. The PCMCI call passes `0, lag, -1, -1, -1, 1, null, 0.01, null, 0.5` positionally. Some of these numbers show up again elsewhere. The query class repeats the 180 check, the `288` window, the same PCMCI argument list and the `7` passed to `detect`. The trainer and executor repeat `< 7`, and `ConceptDriftTracker` writes its window as `24 * 12`. Nothing ties these copies together, so changing a limit in one place silently leaves the others stale.

The fix I'm going with is static constants on `MatrixSketchingParameters`. All these call sites already import or use that class, so it's the natural home. I'm adding `MAX_FEATURE_SPACE`, `REAL_MATRIX_UPPER_BOUND`, `MIN_OBSERVATIONS`, `RETAIN`, `MIN_LOOKUP_POINTS`, `DAY_CLEAN_WINDOW`, `CONCEPT_DRIFT_TRACKING_WINDOW_DEFAULT`, `RPCA_LEAST_SEASON`, and a `PCMCI_*` group for min lag, the max-condition arguments, max combinations and alpha. I considered a separate constants holder or per-class private finals. The per-class option would keep the duplication. A new holder would add another place to look when the parameters class already describes this algorithm.

Each constant must take exactly the value of the literal it replaces, or behaviour shifts. That applies even where one constant covers two sites. The 288 drift window is written as `24 * 12` in the tracker and as `288` in the query, and both need to point at the same constant. The PCMCI constants are shared by the training path and the weekly query path. That is fine because both currently pass identical values, apart from the last argument, which stays `0.5` in one place and `parameters.getCausalThreshold()` in the other. Some literals stay as they are, for example the `12` used to slice the last rows for PCMCI and the `0.75` drift tolerance. The error messages still spell out "180 features" and "7 training points", so anyone who later changes those constants also has to update that text.

While I'm in these methods I'm removing noise that hides intent. `(int) (sampleSize / batchSize)` and `(int) (featureSpace / 3)` are already integer division, so the casts do nothing. The `(HashSet<String>)` cast on the chronology lookup is probably redundant if `getDetectedAttributesChronology()` is typed. I still need to confirm its return type before dropping the cast, and to check whether the remaining `@SuppressWarnings("unchecked")` is still needed. The `projection` temporary in the projection method can be returned directly. In the query class there are two more: an array allocated as `new double[12][queryFeatureSpace]` and immediately overwritten, and a `(TimeSeriesData) (Object)` double cast. `RPCATrainer.getData` has a pointless local variable. None of these cleanups changes semantics.

The boundaries need care because every comparison operator has to stay as it is. Batching starts at `>= 4096` and the batch size is `4096 / featureSpace`. The feature check is a strict `>`, and lookup construction fails on `< 168`. The observation checks are `< 7`, and the feature addition triggers on `== 672`. An off-by-one introduced while swapping in a name would be easy to miss in review.

Tests should pin these boundaries against the constants. 180 features should train and 181 should be rejected. A product of the feature count and the number of samples just under and exactly at the matrix bound should choose unbatched and batched training respectively, with the expected batch size. Six observations should be rejected by the trainer and executor, and seven accepted. Building the lookup with one column fewer than the minimum should throw. A new feature should move to eligible on exactly its 672nd value. A fresh `ConceptDriftTracker` should report the same window the query path sets.